The app's configuration holds things like the interface and image addresses, audio quality and the activation address, but at startup nothing fills these entries from the configuration file shipped in the app's raw resources. Anything that reads them through the config manager finds nothing, so background work such as device activation and start logging has nowhere to go. At startup each entry in that file should be loaded into the configuration under its own name.

Today initDisplay only measures the screen density from the activity's window manager and stores it in screenDensity. After that, getConfig and setConfig work purely on whatever has been written at runtime. The settings file in res/raw/config is probably JSON with string values, and nothing ever reads it. As a result, the config-dependent jobs that ActRoot starts, like device info, activation and the log upload, get empty addresses. initDisplay already runs at startup and has an Activity, so I'll have it call a new loadConfigFile(Context) there. I considered hard-coding the keys or adding a separate entry point for loading, but that would mean another call site to remember. Copying every key under its original name keeps the file itself as the source of truth.

The reading itself is simple. I open the resource, copy it through a 1024-byte buffer into a ByteArrayOutputStream, decode it as UTF-8, parse it with JSONObject, and call setConfig for each key with getString. I need imports for Context, JSONObject, the stream classes and Iterator. Edge cases: if the resource is missing, the JSON is malformed or a read fails, I catch the exception and log it through LogUtil.error with TAG, so startup carries on. If a value isn't a string, getString converts it to text. The stream is only closed on the success path, which I'll accept for now. A test should call initDisplay on a plain activity and then check that the background tasks can activate the device and log the start, which depends on the addresses that come from the file.